The registration test (and the other user-flow tests) confirm success dialogs by pressing whatever button reads "确定". They don't check which dialog that is. They should press the button of the tip that actually announces the expected outcome, such as a successful registration.

Right now RegisterActivityTest clicks the login button, then calls clickInDialog("确定"). That helper waits for any shown dialog holding that button text and clicks it. Many screens show "确定" tips, so the test passes even when the wrong dialog shows up, for example an error tip. It also depends on the button's label rather than the message. The failure message in clickInDialog still carries a stray " DEBUG " dump of the shown dialogs, which suggests someone was fighting exactly this ambiguity.

I'd rather key on the message. A new UserScreens helper, confirmTip, collects all TextView text under each showing dialog's decor view. If that text contains the given phrase, it clicks the last view with a click listener, which is the single button of a one-button tip. Here the phrase is "恭喜您注册成功". RechargeActivityTest, LoginPsdSettingActivityTest, UserChangeActivityTest and WithdrawActivityTest switch to confirmTip in the same way. WithdrawActivityTest also needs to wait until the bank-list loading dialog is gone, so that the bank list has come before it opens BankListActivity. The register test should then still reach the isLogin wait only after that exact tip has been confirmed.